On a plan's screen, the toolbar shows the author's name, the 关注 (follow) control and the plan's title. They need to read as separate items from left to right, not run together. A test should pin this layout so it cannot quietly regress.

The existing test in PlanScreensTest already checks that the author's name "李四看盘" is on screen in plan.binding.toolbar and that it is shown exactly once in the window. It says nothing about where the name sits relative to 关注 or to plan.binding.treasuretitle. So a layout where these overlap or touch would still pass. Checking visibility is not enough here; the check has to be about position.

I'll reuse AccountScreensTest.onScreen to get each view and read its screen position with getLocationOnScreen. Then I assert strict horizontal order with a gap. The name's right edge must be less than follow's left edge, and follow's right edge must be less than the title's left edge. The comparison is strict, so views that merely touch fail, which is the "run together" case. This assumes a left-to-right layout on one row, and I'll make the assertion before the screen is paused and destroyed. If the layout currently fails the check, the toolbar layout itself probably still needs a look.